The upload service's remote binder interface now names three operations differently: deleting a burst, restarting a task with a network mode, and querying by an md value. The service's binder implementation and its client still use the old names, so they no longer match the interface. Both sides need to agree with it again, while each call keeps reaching the same service behaviour as today.

Today the binder stub inside BaseUploadService overrides updateBurst, setTag and cancelUpload. Each one forwards to an internal hook: updateBurst calls stopBurst, setTag calls setUploadPath(key, value), and cancelUpload calls the abstract cancelUpload(filePath). The remote interface is probably generated from an interface definition that now declares deleteBurst, restartTask(taskId, netMode) and queryByMd(md). So the stub's @Override methods must carry those names, or the build breaks. I rename only the binder-facing methods and keep the delegation exactly as it is: deleteBurst still calls stopBurst, restartTask passes taskId as path and netMode as name to setUploadPath, and queryByMd passes md to cancelUpload. I leave the abstract hooks alone so that no subclass has to change. The javadoc on setUploadPath and cancelUpload does need updating, because it describes which binder call feeds each parameter.

The caller in UploadReportsTaskMng has to switch to the new names as well. Its doWork bodies call restartTask(key, tag), queryByMd(taskId) and deleteBurst(info). Any other clients of the interface still need a look. A test should check that each renamed binder method reaches the same hook as before, with the arguments in the same order.